The relation-info constants on MIDiagnosticJ1939SpnMapping (sending node, SPN, system signal) are built from classes with unclear, dollar-numbered names that do not map cleanly to source we can maintain. Each should be a plainly named class that links its relation to the correct owner relation on the far end, so the J1939 SPN mapping's relations stay navigable in both directions.

Today SENDING_NODE_RELATION_INFO, SPN_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO are created with new MIDiagnosticJ1939SpnMapping$1, $2 and $3. Those names are unclear and depend on numbering, so a reader cannot tell which far end each one points to. I could write anonymous subclasses inline in the interface fields. Instead I am giving each its own package-private final class extending MDFRelationInfo, named after the field. The same renaming is under way for MIClientIdMapping, MIApplicationErrorMapping, MISequenceCounterMapping and MIEmptySignalMapping, so the model stays uniform.

Each class overrides only getOppositeRelationInfo. The sending node points to the sending-node owner relation on MIDiagnosticJ1939NodeARRef. The SPN points to the SPN owner relation on MIDiagnosticJ1939SpnARRef. The system signal points to the owner relation on MISystemSignalARRef, which lives in another package and needs an import. The opposite constant is read inside the method, not in a field initializer, so initialization order between the two interfaces should not matter. A test should check that each constant returns exactly its counterpart. It should probably also check that the counterpart's opposite leads back to this one, which I still need to confirm.